When a guest response arrives in the home tab's refresh handler, the user is sent to login, but the refresh spinner and the pull-to-refresh indicator keep running. Every outcome, including the guest path, should stop the refresh indicators. That way no screen is left showing an endless loading state.

In HomeTabFragmentRefreshSuccess the guest branch finishes the activity unless it is HomeActivity, then returns early. Because of that return, it never reaches the shared tail that posts ActionStopRefresh and stops the SwipeRefreshLayout found under R.id.refresh_layout. A HomeActivity, which stays open, is left with a spinner still turning. Copying the cleanup into the guest branch would work but duplicates it. I would rather drop the return and make the status check an else-if. Then guest, success and failure all fall through to the one cleanup block.

I also need to update the comment above the cleanup, which today says only the guest path skips it. RecommendResultHandler has the same early return, so I fix it the same way and update its comments. A test should check that a guest response to a HomeActivity posts ActionStopRefresh and still goes to login. It should also check that success data is not applied in that case.